Frosted stalagmite tips are being cleared too eagerly during the update tick. A tip that still has a frosted spike block on one side, above or below it, is removed as if it were detached. Only tips with no frosted_spike-tagged neighbour above or below should be cleared, so that valid formations stop losing their tips.

In FrostedStalagmiteUpUpdateTickProcedure, the cleanup check fires for a FROSTED_STALAGMITE_UP block when the block below is not tagged realm_plus:frosted_spike or the block above is not. That means a tip survives only when it sits between two tagged blocks. A real tip has a spike body on one side and open space on the other, so it is almost always caught and replaced with air. The comment says the same thing, "not between two blocks", so the code does what it says but the intent is wrong. The fix is to clear only when both neighbours lack the tag, which turns the or into an and. I'll reword the comment to match.

The stalactite procedure has the same check with the same flaw, so it gets the same correction. That keeps the two in step. This check still runs after the two earlier changes in the loop, so it only sees blocks that are still tips. A test should cover three cases. A tip with a spike below and air above must stay. A tip with a spike above and air below must stay. A tip with air on both sides must be cleared.